The custom views in the app, including the graphic EQ view, read their XML attributes by matching hard-coded index numbers (0, 1, 2 and so on) against the styleable array. If anyone adds, removes or reorders an attribute in a declare-styleable block, drawables, text size or text colour silently land in the wrong field, or are dropped, with no compile error. Attribute reading should be tied to the attribute names so that resource edits cannot scramble view setup. Unclear local names (w, h, strString and similar) should also become descriptive while the code is being touched.

Today the GeqStandardView constructor loops over the TypedArray and switches on getIndex(i) against bare integers. Cases 0 through 5 fill the line and block drawables (normal, selected, separator, block normal, block selected, block opposite), case 7 reads the text size with a 16sp fallback, and case 8 reads the text colour with a white default. There is no case 6, so whatever sits at that position is ignored. This works only because those positions match the current order of R.styleable.GeqView. SlideSwitch, TASlideSwitch and TARejustSeatView follow the same pattern, and some of them even carry comments warning that reordering the attributes changes which drawable gets filled.

The cause is plain: getIndex returns a position in the styleable array, and the generated R.styleable.<View>_<attr> constants name exactly those positions. So I will switch on the generated constants, such as R.styleable.GeqView_drawable_line_normal and R.styleable.GeqView_textColor, and keep each branch body as it is. The gap at 6 stays unhandled, since I am only naming what is already read, not changing behaviour. An if/else chain would also work, but a switch on the constants keeps the same shape. That only compiles if the R fields are final, which holds in an application module. Whether these views live in a library module still needs a look before I rely on it.

The names I use have to match the declare-styleable entries exactly, including the existing spelling drawable_line_sperator. I will not fix the typo here, because renaming the attribute would break the layouts that set it. In the other views the same substitution applies, and the warning comments about ordering become obsolete, so they go.

While I am in these files, I will rename confusing locals without changing behaviour. In onMeasure, w and h hold measure modes, not sizes, so they become widthMode and heightMode. The self-assignments and the screen-size fallbacks stay untouched. In the draw path, strString becomes strGainText. In the other files, DragDirection, bool, leftSideRectF (which actually describes the right side) and the TARejustSeatView setter parameter get names that say what they hold.

A test should inflate each view from XML with its attributes set and check that every drawable, the text size and the text colour land in the intended field, which is what the index-based code could get wrong. It is also worth checking that GeqView's text size still falls back to 16sp when the attribute is absent, and that text colour still defaults to 0xFFFFFFFF. A layout that sets attributes in a different order from the declare-styleable block should produce the same result.